Several composable entry points type their one-argument callbacks with the project's own `Callback` type, even though the lambdas passed in are ordinary one-argument Kotlin functions. Examples are the settings list renderer, `wrapCallbacks`, the widget picker, the icons page and the widget preview card. Callers have to fit their lambdas to that type. I want these parameters to accept standard Kotlin one-argument functions directly, with no change in behaviour.

Right now `renderSettingsList` and `wrapCallbacks` in `ColorSyncIconCache` declare their callback as `Callback`. The disposable-effect lambda is cast to `Callback` before it goes to `Scope2Helper.disposableEffect`. Yet `wrapCallbacks` already calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1)`, so the code treats the value as a Kotlin function of arity one. The declared type doesn't match that use, which forces casts and wrappers at the boundaries. I'm switching these declarations to `kotlin.jvm.functions.Function1` rather than keeping `Callback` and adapting at each call site, because `Function1` is what the runtime checks and what the lambdas already are.

The change has to reach every place that builds or stores these callbacks. `ListenerBlock` keeps the callback for the restart path. `ThemeIconContent` stores `first` and casts it in case 0. `ItemClickHandler` should implement `Function1<Object, Object>` and hold `onSelect` as `Function1`. `IOSWidgetPickerFragment`, `IconsCollection` and `WidgetComponents` need the same treatment. The cast of `nextSlot3` still depends on `Callback2` being a `Function1`, and I need to check that. Other `Callback` users outside this set also still need a look.

A test should cover three things: pass a plain Kotlin lambda to `renderSettingsList` and to `widgetPreviewCard`, confirm it gets invoked, and confirm that recomposition through `ListenerBlock` keeps the same callback instance.